In GWDFIFI_Cantique, the globals gnTypeCantique and gsAntienne are registered while they still hold the raw arguments. Anything that reads them by name gets the unprocessed values, not the ones traiterParametre returns. They should be registered with the processed values, in step with the fields.

Right now declarerGlobale fills vWD_gnTypeCantique and vWD_gsAntienne from the incoming array, or sets them to null when arguments are missing. It then calls ajouterVariableGlobale for each one. Only after that does it reassign both fields through WDParametre.traiterParametre. traiterParametre can return a different object, so the registry can end up holding the raw argument while the field holds the processed one. Anything that looks up the variable by name then sees the wrong value. The null case goes through the same path and needs no special handling.

The fix is to register each variable just after its own traiterParametre call. Each registration stays paired with its parameter index and the 8 or 16 last argument. I am not adding a second registration or patching the registry afterwards. The hLitPremier call on "parametre" stays where it is, before init(). The sibling windows follow the same pattern, and their comments describe the old order, so they need the same reorder and updated comments. A test should check that the object registered under each name is the same one the field holds after declarerGlobale.